When a monster attacks, it should lunge half a cell toward its target and then slide back to its own cell. Right now the lunge never plays and the motion looks wrong. Separately, the XML parser used while loading monster data is never closed after parsing.

The attack animation builds a set, a1, and two translations. a2 moves from the origin out by half a cell in the moveX and moveY direction over 100 ms. a3 goes from that half-cell offset back to zero over 200 ms. Only a3 is ever added to the set, though, so the outward lunge is skipped. On top of that, a3 has no start offset, so even with a2 added both would run at once from time zero. My fix adds a2 to the set and gives a3 a start offset of 100 so it begins when a2 ends. Translations in an AnimationSet stack on each other, and a2 probably keeps its end offset once it finishes. So a3 has to run relative to that offset, from 0 to minus half a cell, rather than from half a cell to 0. I'll add a short comment saying so.

A check should show the monster reaching half a cell toward the target at 100 ms and back at its cell at 300 ms, for both axes and for negative directions. Still to look at: whether a1's fill settings make a2 hold its offset as I expect, and that the LinearInterpolator set on the whole set still suits the two parts. In the loader I'll also call parser.close() once the parse loop ends. I'll confirm that the parser's type actually offers close.